In the smart practice screen, the result sent for each knowledge point reflects only a single shared answer result, so every item gets the same right/wrong status. Each item should report its own answer's result. Also, pressing Back should show the quit confirmation without immediately leaving the screen.

The loop over knowledgeDtoList builds a JSONArray and decides lastType by calling AnswerClass.getResult(). That is a static-style call with no index, so every iteration reads the same value. As a result, all entries get RESULT_RIGHT or all get RESULT_WRONG, whatever the learner actually answered. englishAnswerList holds the per-question answers, so I'll read englishAnswerList.get(i).getResult() instead. This assumes englishAnswerList is at least as long as knowledgeDtoList and stays index-aligned with it. I still need to check that, because a shorter list would throw IndexOutOfBounds, and a null result would throw on equals.

In onKeyDown, a first Back press calls inidialog(QUIT) and then still falls through to super.onKeyDown. The activity closes before the user can answer the dialog. Returning true after showing the dialog consumes the event. A test should confirm that mixed answers produce mixed types in the array, and that Back leaves the activity open with the dialog showing.